The "clear cache" confirmation on the Mine screen should report a size that covers what actually gets cleared: the temp folder, the app's cache folders, and the app's disk and two-level caches. The present total is built from helpers that do not fit the cache handling this app uses, so the number shown in the confirmation is wrong or does not build.

Today MineFragment computes the size shown in the clear-cache confirmation from fileSize of the temp directory, cacheDir and externalCacheDir. To that it adds cacheStore().totalSize() and dataStore().cache.usedSize(). The clearing side, ClearCacheConfirmListener, empties CacheDoubleStaticUtils and CacheDiskStaticUtils and deletes everything in the temp, cache and external cache directories. The size should be summed over those same places, so the cacheStore/dataStore terms have to go. The fileSize and formatSize helpers imported from the unnamed package probably go with them.

I'll take the figures from utilcode directly. CacheDiskStaticUtils.getCacheSize() and CacheDoubleStaticUtils.getCacheDiskSize() are the disk sizes of the two caches the listener clears. FileUtils.getLength and FormatUtils.formatFileSize are imported under the old names, so the sum and the message formatting stay readable and unchanged. externalCacheDir can be null; I need to confirm that getLength handles null, probably by returning 0. A test should check that, after the listener runs, a fresh computation reports a size of zero or close to it.